The DiffMergeFilter API has two misspelled public method names, ignorAllBut and ignoreAttriubtes. Callers have to type these typos, and they are hard to discover. The methods should be named ignoreAllBut and ignoreAttributes so the fluent filter API reads correctly and matches its sibling methods.

The filter interface exposes ignoreAttriubtes(EAttribute...) and ignorAllBut(EStructuralFeature...). The implementation overrides both under those same spellings. The behaviour is fine: ignoreAttriubtes replaces any earlier attribute array and clears filterAllButSingleElements, and ignorAllBut adds to the whiteList. Only the names are wrong. Next to ignoreAllAttributes, ignoreAllByName and ignoreAllButNames they look like mistakes, and autocomplete on "ignore" never shows ignorAllBut. I'm renaming both in the interface and in the implementation and leaving the bodies alone, including the replace-versus-accumulate behaviour that the doc comments describe.

I could keep the old names as deprecated delegates, but that would keep the typos in the public surface. A straight rename is cleaner, even though it breaks any external caller. Every call site in the project still needs a look. The DiffMergeTest already chains these methods, so updating it to the new names lets the existing assertions confirm behaviour is unchanged, for example that ignoreAllBut(NAME) leaves only "Change name Left".